The map overlay paints only labels and icons; the game world under them is never drawn. Entities collected into the type buckets have no visible sprite. Nothing places the view on the player or fixes its scale, so the overlays use a density object that has no tie to a camera. HP bars, labels and pulled loot that get queued as drawables are not painted as a world layer.

Each frame should show the world centred on the player, at a scale that gives the same view across screen sizes. Every visible entity should be drawn, and the queued extras should paint on top of it.

Right now the Canvas block in MapOverlays reads the frame counter, stamps lastFrameTime, and then calls drawLabels and drawIcons with TowerEntity.density and the canvas size. Nothing in MapOverlays iterates the TypeBuckets lists, so no entity is painted. iconItems is an untyped ArrayList<Any>, so anything queued there has no draw contract. The wider codebase is moving from the old Density type to Viewport, with toPx, fromPx, toScreenX/Y, x and y. StationSprite, the arrow overlays and StateLambda already take Viewport or CameraHolder.camera, and the bucket fields now have meaningful names: modeOneDecors, otherDecors, attachedDecors and pendingDecors. This overlay is the piece that still has to drive that camera and draw the world.

I plan to update CameraHolder.camera at the start of every frame. Its width and height come from the canvas size, and x and y come from GameState.startX and startY, which is where the player is. For scale, nothing in this code defines a world-to-pixel ratio, so I am choosing one. The shorter screen side spans one chunk of 100 units, which gives min(width, height) / 100. A 10-unit ship then fills a tenth of that side, whatever the device aspect. I considered keeping TowerEntity.density as the transform, but StateLambda already reads CameraHolder.camera and the other drawers take a Viewport. Using two sources would let sprites and overlays drift apart. labels and icons will also take the camera.

For the world pass, drawWorld walks the four buckets in a fixed order. Each element is cast to Entity and drawn through its Drawable2. The drawable is built lazily. drawableOf returns entity.drawable if it is already set. Otherwise it looks up a factory in SpriteIds.entries by the entity's layer, builds the drawable, and stores it back on the entity, so the allocation happens only once per entity. If there is no factory for the layer, or the entry is not a usable factory, it returns null and the entity is skipped; nothing gets cached for it. Each draw is wrapped in a try/catch that logs the layer through BillingLogger. One broken sprite then costs that sprite only, not the whole frame.

After the entities, the pass paints iconItems, which I am retyping to ArrayList<Drawable2>. A drawable may queue more items while it draws. So I copy the list, clear it, and then paint the copy. Anything added mid-paint waits for the next frame instead of throwing a concurrent modification error or looping forever. Because the list is cleared every frame, producers have to re-queue each frame. iconItems and textMeasurer get @JvmField because Java callers probably read them as fields.

A few other references need to change as well. The label style uses ResourceRegistry.styleSet in place of fontFamily, and the icon tint calls ColorFilterCache.forColor. Those names need checking against their declarations. The new imports bring in GameState, Drawable2, SpriteIds, update, Entity and min.

Tests should pin down the following:
- The camera fields after a frame for a given size. A 1080 by 1920 canvas should give a scale of 10.8, centred on startX/startY.
- drawableOf calls the factory once and then reuses the cached drawable.
- An unknown layer yields null and leaves entity.drawable unset.
- An exception from one entity's draw is logged, and the remaining entities still draw.
- An item queued during the iconItems paint is drawn on the following frame and not in the current one.